The view binding for the updates screen is named ResetPasswordBinding, even though it binds the updates fragment layout (the progress bar, status text, "update all" button and app list). That name points to a password-reset screen, which misleads anyone reading or changing the updates code. The binding should carry a name that matches the updates layout it belongs to, with no change in behaviour.

The binding class documents itself as the view binding of R.layout.fragment_updates. It holds a RelativeLayout root, statusText, titleText, progressView, updateAllTxt, updateButton and recyclerView, and it inflates fragment_updates. Still, it is called ResetPasswordBinding. UpdatesFragment stores one in its binding field, and UpdatesStateHandler reads fragment.binding in three branches to show or hide progressView. Only the name is wrong: fields, constructor order and the inflate and bind logic all fit the updates layout. So I rename the class to UpdatesBinding and leave everything else alone. I do not add a new class beside the old one or alias it.

The rename has to reach every reference in the same change or the build breaks. That means the class itself, the constructor and the return types of both inflate overloads and bind. It also means the field type, the import and the construction call in UpdatesFragment, and the import and the three local declarations in UpdatesStateHandler. I still need to search the project for any other ResetPasswordBinding users, for example a real password-reset screen that might depend on the old name. There is no runtime behaviour to test. A clean compile, plus a check that the updates screen still shows and hides its progress bar, should be enough.